On the astronomy and tide station page, the step that handles a finished background download does not record what was fetched. It still expects a bookmark/alert/favorite-style update and files stations into matching sets. The download step reports tide data, the predicted chart and the realtime chart instead. Each downloaded asset should be recorded against its station so it is not fetched again, and the chart and events should then refresh.

Right now FragmentAction implements ActionListener and Listener. Its accept casts the incoming object to StationUpdate and reads its fragment, bookmark, alert and favorite fields. For each set flag it adds the station id to bookmarkStations, alertStations or favoriteStations. The download task returns a ConnectionState built around the fragment instead. It sets isReady once the tide text is cached, isPending when the predicted image downloads and isClosed when the realtime image downloads. Before fetching, it checks notesStations, predictedStations and realtimeStations on the view model. So the cast in accept no longer matches what arrives. Even if it did, the ids would land in sets the task never consults, and every asset would be fetched again on each load.

I'll keep the class and switch it to RxJava's Action and Consumer<Object>, so it can go straight into a subscribe call alongside the Single and Completable code the fragment now imports. The consumer reads owner and maps isReady to notesStations, isPending to predictedStations and isClosed to realtimeStations, mirroring the task's checks. The flag names are unclear, but the task already uses them, so I'll match them rather than rename them. A flag that is unset leaves its set untouched. updateChartImage and the events refresh still run whatever the flags are. The run side selected by kind probably needs a look too.

A test should feed in a result with only the predicted flag set. Only predictedStations should gain the id, and a following download should skip the predicted image but still fetch the others.